The player view model relies on helper calls with short, unclear names for its null checks, "not initialized" failures and string equality tests, and its player-API provider is built on equally opaque base types. Nobody can tell from reading them what a call like `i2.n.b.e.d(...)` checks or what it throws. I want these expressed through the standard Kotlin runtime helpers and function types, so the intent of each guard is obvious and the code matches the rest of the project, which is being moved the same way. Behaviour must stay exactly as it is today.

Right now every guard in PlayerViewModel goes through the helper class `i2.n.b.e`, and its name says nothing about what it does. From how each method is used, the mapping is clear enough. `e` is always called on constructor or method parameters such as `application`, `modelClass` and `timerType`. `d` runs on values returned from calls, and its message echoes the source expression, as with "episode.getIdentifiers().cydarioId". `j` is always followed by `throw null`, on a field that is still null, such as `playerApi`, `userManager` or `EventTracker.instance`. `a` sits inside `if` conditions that compare two ids. The nested `PlayerApiProvider` extends `i2.n.b.f`, implements `i2.n.a.a<ListenerHub>`, calls `super(0)` and overrides `a()`. That matches the shape of a zero-argument Kotlin lambda.

The fix is to say these things directly through `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, expression guards become `checkNotNullExpressionValue`, the `j` calls become `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The provider becomes a `Lambda<ListenerHub>` implementing `Function0<ListenerHub>`, with `invoke()` in place of `a()`. I keep the message strings and property names exactly as they are, because they are what a crash report will show.

I could also have written plain Java, such as `Objects.requireNonNull` and `equals`, or an anonymous `Supplier`. I decided against it. That would change which exceptions get thrown and their messages, and `equals` is not null-tolerant the way `a`/`areEqual` is used here with possibly null ids. It would also make this file differ from the others being moved in the same pass: ExperimentManager, StitchedEpisodeHandler and EpisodeProgressFilter all switch to the same `Intrinsics` calls. A one-to-one substitution keeps the control flow untouched. That includes the `throw null` after each uninitialized-property call, which stays there for the compiler's reachability rules.

Some edge cases I keep as they are. `setSleepTimer` checks `timerType` twice, and the `share` branches build the same episode and show ids for both the `currentPosition > 0` path and the zero path. Cleaning those up is out of scope. The one place that is more than a rename is the provider. Whatever receives the `PlayerApiProvider` instance probably expects the old `i2.n.a.a` type and calls `a()` on it. I still need to look at that consumer, probably a lazy holder, and make sure it takes a `Function0` and calls `invoke()`, or the code will not compile. I also want to check that no other file still extends or calls the old helper types in a way that breaks once the view model stops using them. Other files not covered here are changing too, so this is probably part of a broader sweep.

I also need the Kotlin standard library on the classpath of this module, which it presumably already has for `NoWhenBranchMatchedException`. The imports for `Function0`, `Intrinsics` and `Lambda` go alongside the existing Kotlin import.

Tests should pin down that nothing observable changed. Constructing `PlayerViewModel.Factory` with a null application, or calling `a` with a null `modelClass`, should still fail fast naming the parameter. Calling `share` or `setSleepTimer` with `EventTracker.instance` unset, or any path that reads `playerApi` before it is assigned, should throw and name "instance" or "playerApi". The playstate subscriber should forward a change only when `cydarioId` values match, including when one side is null. The player-API provider, when invoked, should return `playerApi.listenerHub`.